The mine tab's test checks the user's name, counts and server menus when signed in, but it never checks the recommended goods listed at the bottom of the tab. The check we want: pulling the list up loads the next page from the server, and those goods appear after the first ones. Without it, the paging could break and no test would catch it.

Today MineFragmentTest signs in and checks a set of things on the mine tab: the name, the red envelope count ("2张"), the score ("120") and the menu entries such as 常用工具 and 收货地址. Nothing touches the recommended goods, and nothing checks that pulling up the mine fragment's refreshLayout fetches another page. The test should call autoLoadMore on refreshLayout and then check that a goods name from the server's second page, "腐植酸水溶肥 5L", is among the texts of main. The server's second page probably has to carry that item, so the test server data may need a look.

autoLoadMore most likely runs an animation and posts the load with a delay. So after calling it I'll idle the main looper for a second before calling AppStart.settle to let the request finish. Calling settle alone probably wouldn't advance the clock far enough. I need a java.time.Duration import for idleFor. The class javadoc should also mention that the recommended goods load page by page. I'll put the new check right after the menus and before the certification entry, so the later steps still run on the same screen state.